The app's startup type is stored and compared as bare integers (0, 2, 3, and elsewhere 1 and 4) across the dashboard, sign-in, login, scenario details, start-over screens and the data accessor. Nobody reading `getStartupType() == 2` can tell that it means a new-return flow, or that 3 means the user started over. That makes the launch-routing logic hard to follow and easy to break when someone sets the wrong number. I want every place that reads or writes the startup type to use named values, with no change in behavior.

Today the dashboard activity resets the startup type to 0 in two places: when it finds a bad launch state or an invalid tax return, and after the normal refresh path. It checks for 2 to decide whether to show the new-return dialog, and it writes 3 when the user starts over from settings. The same numbers show up in SignInActivity, LoginActivity, ScenarioDetailsActivity, StartOverActivity and IRDataAccessor, along with 1 and 4. Each site has to know what the number means. Some of the surrounding comments restate it, for example "sets startup type 2".

I'll give these values names in the shared utility constants class, IRConstants. 0 becomes STARTUP_TYPE_NORMAL, 2 is STARTUP_TYPE_NEWRETURN, 3 is STARTUP_TYPE_STARTOVER and 4 is STARTUP_TYPE_FIRSTRUN. The sign-in code also tests for 1, which needs a name too. I could use an enum, and it would be stricter, but getStartupType and setStartupType take and return ints. They probably persist through shared preferences, so changing the type would force me to migrate the stored data. Int constants with the exact same values keep stored state compatible and keep this a pure rename.

The main risk is a mistaken mapping. Each constant has to equal the literal it replaces, because values already saved on devices must keep meaning the same thing. Every caller needs the import. I'll search the project for other getStartupType or setStartupType calls that still pass literals, including the code that sets 1 and the code that writes the stored value, and convert those too. A test should assert that the constants equal 0, 2, 3 and 4. It should also check that the dashboard's start-over path stores STARTUP_TYPE_STARTOVER and that the bad-state path stores STARTUP_TYPE_NORMAL.